The request code 7710 is typed as a bare number in many places. AFragment uses it for the city picker, and the cinema selection screens, the order detail screen and the withdrawal screen use it too. The withdrawal screen also uses 7713 for the Alipay bind flow. Each screen has to repeat the value exactly in onActivityResult, so a typo or a later change can make a result go unnoticed. These request codes should be defined once and referenced by name everywhere.

In AFragment, tapping tv_location opens CitySelectActivity with the literal 7710. onActivityResult then checks for that same number together with Activity.RESULT_OK. When both match, it puts the returned "cityName" into tv_location and calls getCities with it. Only a comment ties the two numbers together. The same pairing appears in CinemaSelectActivity, CinemaSelectMoiveActivity, OrderDetailActivity and WithdrawalCoinActivity. I want to move the value into the existing com.quateza.goticket.constant.Constants class as a shared REQUEST_CODE, and add REQUEST_CODE_ALIPAY for 7713. Every start call and every result check should use the named constant.

I'm choosing a project-wide constant over a private static field in each class. The value already matches across screens, and one definition keeps them from drifting apart. The constant must still equal 7710, because behaviour should not change. The result conditions stay as they are, including OrderDetailActivity treating resultCode 0 the same as OK. AFragment needs the Constants import, and its comment should refer to REQUEST_CODE. A test should confirm that choosing a city from AFragment still updates tv_location, and that cancelling leaves the label unchanged.